The SFTP session class still relies on our own small helper classes for building constant maps, checking strings for null or empty, creating array lists and reading a byte range from a stream. The other network sessions and the job executor are moving onto Guava for the same jobs, so this class is now the odd one out. Two sets of helpers doing the same thing is harder to maintain and stands in the way of deleting the old ones. The SFTP session should use Guava, with unchanged behaviour: same error messages, listings, transfers and ranged reads.

Today the SFTP session uses MapBuilder to build the static ERROR_MESSAGES table, which maps SFTP status codes such as 2, 3 and 4 to messages. It uses StringUtil.isEmpty to decide whether a looked-up message exists and whether a password was passed to connect. It uses StringUtil.nullToEmpty on the network_path query parameter and ListUtil.newArrayList in queryCursor, resolveFiles, listDirectory and the upload branch of the transfer job. It also calls StreamUtil.limit with an anonymous StreamOpener in openInputStream to serve the byte range from start to end. None of this is wrong on its own. The problem is the duplication. FtpSession, FourSharedNetwork and JobExecutor2 are switching to ImmutableMap, Strings, Lists and ByteStreams, and keeping the homegrown versions alive just for this class makes no sense.

The replacements map almost one to one. ImmutableMap.builder() takes the place of MapBuilder.builder() with the same put/build chain. Strings.isNullOrEmpty replaces StringUtil.isEmpty, Strings.nullToEmpty replaces StringUtil.nullToEmpty, and Lists.newArrayList replaces ListUtil.newArrayList. For the ranged read, ByteStreams.slice takes an InputSupplier plus an offset and a length, and I call getInput on the result. So the anonymous class becomes an InputSupplier whose getInput returns openStream(), and the final open() becomes getInput(). I keep the raw type and the cast to InputStream as they are, so the call site in openInputStream does not change shape. The inner openStream helper that calls openInputStream(path, name) stays untouched.

I considered keeping thin wrappers that delegate to Guava, so call sites would not change. That would leave the old names in place and defeat the goal. Calling Guava directly matches what the sibling classes are doing, and the import block just gains the Guava types.

There are a few things to check. ImmutableMap rejects null keys and values and fails at build time on duplicate keys. That is stricter than a plain map builder might have been, so I need to confirm the ERROR_MESSAGES entries have distinct codes and no nulls. Otherwise class initialisation would fail. The old StringUtil.isEmpty probably treated null as empty, since both call sites can see null: a missing map entry, or no password supplied. If it did not, Strings.isNullOrEmpty is still the behaviour those sites need. For the slice, the question is whether StreamUtil.limit skipped start bytes and then capped at end - start the same way ByteStreams.slice does. I need to look at the helper to be sure the byte window does not shift by one. The arithmetic of end - start itself stays the same.

Beyond this class, the old helpers (MapBuilder, StringUtil, ListUtil, StreamUtil, StreamOpener) should lose their last callers once the other sessions are converted. I should search the project before deleting them, and make sure the Guava dependency is on the build path for this module.

A test should pin down three things. First, an SftpException with a known id still produces an IOException with the prefix, the mapped message and ", with SFTP reply code: " followed by the id, and an unknown id falls through as before. Second, openInputStream with a given start and end returns exactly the bytes in that window of a known file: the first byte is at offset start, and the total count is end - start. Third, connect with a null or empty password falls back to network.getPassword().